The topic-open actions no longer build against the current project. The dialog classes, the AppContext model and the trace logger have moved to new packages, and the topic open dialog now exposes its result under different method names. Opening a topic from the dialog has to compile and work again with the reorganised modules, with no change to what the user sees.

Right now OpenOtdTopicAction imports AppContext from com.calvovia.mq.profile, QueueStatusEvent from com.calvovia.mq.profile.objects and TraceLogger from com.calvovia.common.util.logging. It then reads the dialog through getTopicStatus(), getAppContext() and isConfirmed(). After the reorganisation these types live in com.calvovia.core.model, com.calvovia.mq.model.topic and com.calvovia.common.gui.util, as the new BasePanel imports show. The topic dialog now offers getOpenTopicAttributes(), getQMAPO() and doesTopicExist().

I'll repoint the three imports and switch to the new accessors in one step. I'll make the same edit in OpenLotdTopicAction, and the matching queue edit in both queue-open actions, so the four stay consistent. I don't want a wrapper that keeps the old names: a shim would just hide the rename. I'm assuming doesTopicExist() still means what the old confirmation check meant here, so that a cancelled dialog builds no TopicMessagesPanel and no dock. That is worth checking in the dialog itself. A test should confirm that a confirmed open creates the panel and dock with the dialog's status and context, and that a cancelled one creates neither.